Producing a FIT file on disk with the encoder is awkward today. Callers get the finished bytes back and must write them to a file themselves. The settings-file generation needs a simple way to build an encoder aimed at a file, feed it messages, and have the result written when it is done.

Right now FitEncoder only accumulates messages in memory. It starts with a header via reset(), and finish() hands back the completed byte array. Anything that wants a file on disk has to open a stream and handle IOException itself. The new settings writer probably produces device-settings files, so it needs this. I will add a constructor that takes a File along with the protocol version. It delegates to the existing versioned constructor so the header setup stays identical. I will also add a close() that writes finish() into a FileOutputStream using try-with-resources.

IOException gets wrapped in FitRuntimeException so callers are not forced into checked handling. I still need to check that it has a Throwable constructor. One edge case: close() on an encoder built without a file would hit a null path, which I accept since only the file constructor is meant to use it. A test should decode the written file and confirm that the field values match what went in.